The video size limit on the site-visit screen is meant to be 5 MiB, but a clip just under 6 MiB still gets through because its size is counted in whole MiB. Files over 5 MiB should be refused, while a file of exactly 5 MiB remains accepted.

The existing save test picks a gallery video of 6 MiB minus one byte and expects it to be saved. Its own comment gives the reason: that size rounds down to 5 whole MiB, so the check passes. The size is probably reduced to whole MiB by integer division before it is compared, which lets nearly a full extra MiB past the stated limit. I plan to compare the raw byte length against 5 MiB in bytes, rather than keep the truncation and lower the threshold, because a byte comparison draws the line exactly at the limit.

Once the check counts bytes, this test's 6 MiB minus one byte file would be refused. I will change it to use exactly 5 MiB as the largest allowed file and assert that the copied video/2-visit.mp4 keeps that length. The boundary needs to be pinned on both sides. Exactly 5 MiB must save. Probably a separate test, which still needs a look, should show that 5 MiB plus one byte is rejected. The rejection path and its message also need checking wherever the limit is applied, including if photos use the same check.